The adapter that lists quiz attempts says it marks the attempt that "ranks highest", and its stored value is named as if it were a maximum score. In fact the highlighted card is the latest attempt: the one with the highest quiz id. A nearby comment also says the grade switch fails when "reward" is null, but the switch is on the grade. These descriptions mislead anyone reading or changing the highlighting. The names and comments should describe what the adapter really does, and what the user sees must not change.

When showRank is true, the constructor takes the maximum of the list through ScoreExtractor.INSTANCE and keeps it in a public int called maxScore. An empty list gives 0. onBindViewHolder then highlights any row whose quizId equals that value, provided the value is above 0. It does this by hiding tvQuizCounter and showing layoutConstraintQuizDetails. The existing comment says the value is taken from the id field, and the comparison is against quizId. So the stored value is the highest quiz id, not a score. The class Javadoc ("ranks highest") and the field name both suggest a score ranking, which is wrong. The comment above the switch names a "reward" field, but the switch reads grade.

I am renaming the field to latestQuizId and rewording the class Javadoc to say the latest attempt, meaning the highest quiz id, is marked. I am also correcting "reward" to "grade" in the switch comment. I could instead change the logic to rank by an actual score. That would change what users see, and nothing asks for it. Since the behaviour is right and only the description is wrong, renaming is the smaller and more honest fix. ScoreExtractor also has a score-sounding name, and it probably deserves the same look later. I am leaving it alone here so the edit stays contained. The field is public, so I need to check that nothing else in the project still refers to maxScore.

Behaviour must not change. The existing edge cases should still hold: an empty list highlights nothing, showRank false leaves the value at 0 and leaves visibility to the layout defaults, and duplicate ids highlight every matching row. A test should check that exactly the row with the highest quizId gets the highlighted layout, that an empty list highlights nothing, and that showRank false never touches visibility.